The focus listener for the post-play hero tile does not compile against its adapter. It reaches into adapter members that are private, and it stops the countdown through an unclear call. Losing focus during the autoplay countdown should reliably cancel the countdown and show the up-next state.

HeroFocusListener is public, but it takes an internal PostPlayHeroItemAdapter as a constructor property, and Kotlin rejects that exposure. It also reads and drives the adapter's countdownJob, countdownStarted, showUpNext, animateFocus and tileImageContainer. All of these are private in the adapter today. The countdown cancellation calls an unclear method, a(null), on the Job instead of the coroutine cancel().

I am making the listener internal to match the adapter, because widening the adapter's visibility would leak it further. I am also opening those adapter members to the listener and calling cancel() on countdownJob. One alternative is to move the focus logic into the adapter, but the listener exists to separate the two modes: mode 0 forwards focus to tileImageContainer, and any other mode animates focus. So I am keeping that split. countdownJob can be null, and the safe call keeps that case harmless.

The adapter also needs small related fixes. The toggle lookup moves to lookupProperty, and the watch-action video is read through getWatchActionVideo(). A test should check that losing focus while countdownStarted is true cancels the job and shows up-next. It should also check that losing focus leaves the job untouched when no countdown is running.